The device-details class is full of `(String)` casts on values that are already typed as `String`. They appear on `Properties.getProperty`, `ResultSet.getString` and the attribute-name lookup in `IT360Util`. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some value is really an `Object`. Please remove these unnecessary casts throughout the class. Generated XML, alarm messages and null handling must behave exactly as before. This is purely a readability and warning cleanup with no functional change.

The class builds XML and property sets for devices and IP SLA probes, and nearly every read from a `Properties` object is wrapped in `(String)`. That covers `deviceProps.getProperty("Link")`, `"alarmLink"`, `"assignedTo"`, `"sourceIntf"`, `ipSLAProps.getProperty("SOURCENAME")`, `props.getProperty("message")`, and `devProps.getProperty("message")`, `"healthStatus"`, `"entity"` and `"severity"`. `Properties.getProperty` is declared to return `String`, so each of these casts does nothing. The same is true of `resultSet.getString(2)` in the health-message branches, which is additionally wrapped in extra parentheses.

These casts are probably leftovers from a habit of treating `Properties` like a raw `Hashtable` and calling `get`, where a cast really is required. Mixing the two styles makes it harder to see which lookups return `Object` and which return `String`. It also fills the warnings list with redundant-cast noise that hides warnings that matter.

I want to be careful about which casts I remove. The casts on `en.nextElement()` and `en1.nextElement()` stay, because those enumerations are raw and yield `Object`. The `(Properties)` cast on `moHash.get(nameOfTheMO)` also stays, because the map lookup returns `Object`. Removing either of those would break compilation, so the cleanup is limited to expressions whose static type is already `String`. One case I have to confirm is `IT360Util.getAttrName(entity)`. I am dropping the cast on the assumption that it returns `String`. If it returns `Object`, removing the cast will fail to compile. So before I touch that line I need to check its signature, and if it turns out not to be `String`, that cast stays.

On behaviour: casting `null` to `String` succeeds and yields `null`, so every null check that follows behaves the same. This includes `sourceName == null`, `assignedTo != null`, `sourceIntf != null` and `lastAlarmMsg != null`. The values passed to `createTextNode`, `setAttribute`, `setProperty` and `Integer.parseInt` are the same references as before. So whatever those calls do with a missing or malformed value is unaffected by dropping the cast. The self-assignment of `"severity"` on `devProps` keeps doing exactly what it does today. String concatenation in the "Health of ... is Critical" messages produces the same text once the cast and the extra parentheses are gone.

The device-XML logic appears twice in the class: once around the `hasAlarmPerm` check and once in a later method without that check. Both copies have the same redundant casts on `Link`, `alarmLink`, `assignedTo` and `sourceIntf`, so I'll clean both to keep them consistent. Folding the two copies into one helper is tempting, but it changes structure and risks altering behaviour, which is beyond this cleanup. No other file should need edits, since method signatures stay the same.

For verification, the main check is that the class compiles with no new errors, especially around `getAttrName`, and that the redundant-cast warnings for these lines disappear. Any existing tests of the generated device and alarm XML should pass unchanged. That means identical attributes, `Link` text nodes, `Alarm` elements with `link`, `assignedto` and `sourceIntf`, and the same message strings. Such a test should cover at least one device with an alarm link and one without. It should also include a property that is absent, so that the null paths are exercised and still behave as they did.